Log output from the metadata sources is tagged with short codes like "epc", and these codes say nothing about where a message came from. Each source should log under its own class name so that reading logs and debugging a station's metadata becomes practical.

PlayoutHistorySource keeps a private LOG_TAG of "epc", which is meaningless when it shows up in a log. The class also has a second constructor whose first argument is called logTag and is passed to super. SingaporeScheduleSource uses that constructor and passes its own LOG_TAG. The Javadoc says the argument exists so subclasses can pass their own name to the base class. Calling it logTag hides that purpose, so I'm renaming it to className to match the comment. The no-argument constructor probably passes the class's own name the same way DelimitedTextSource does with its class.toString(). I still need to check that.

I'm setting the tag to "PlayoutHistorySource" and doing the same in the sibling sources, so that each one logs under its own name. The rename has no effect on behaviour, because the value still goes straight to super and charset is handled as before. SingaporeScheduleSource now passes "SingaporeScheduleSource" through that constructor. Whether the base class uses that string for anything beyond logging needs a look. A test could construct the subclass and confirm that the name and charset reach the base class unchanged.